The period report detail list shows wrong or missing content once it scrolls. It mixes three kinds of rows: ovulation-test rows, a "no data" row, and standard rows with up to four text fields. After scrolling, a row can appear with the wrong layout, with text left over from another entry, or with fields that stay hidden even though the entry has content for them. Each row must always show exactly its own entry, whatever row was shown in that spot before. A user reading their report needs to trust what they see.

In `getView`, `ReportDetailAdapter` picks a layout by `detailEntity.type`: type 1 uses the ovtest layout with an `ImageViewHolder`, type 2 uses the no-data layout, and everything else uses the standard layout with a `ViewHolder`. Each branch inflates only when `currentView` is null. Otherwise it reuses whatever view the list hands back and reads its tag as its own holder type. `ListView` can pass in a recycled view from a different row type, because the adapter probably doesn't declare view types. So a type-1 row can receive a standard row's view, or a type-2 row can receive a holder-backed view. The no-data branch then writes into the wrong layout, and the holder branches cast a tag of the wrong class.

The smallest fix stays inside each branch. The ovtest and standard branches also inflate when `currentView.tag` is not the holder class they expect. The no-data branch inflates when the recycled view has any tag at all, since its own view carries none. I could override `getViewTypeCount`/`getItemViewType` instead, but I'd have to check the tag handling of the no-data branch first. The tag checks fix the problem in place, with no new assumptions about the rest of the adapter. Views of the wrong kind are simply not reused.

The second cause is stale state inside a matching recycled view. In the ovtest branch, `item1` is set only when `content1` is non-empty, so an empty entry keeps the previous text. I clear it to an empty string in that case. In the standard branch, each of `item1` to `item4` is set to `GONE` when its content is empty but never set back to visible. A view that once hid a field keeps it hidden forever. I set `View.VISIBLE` whenever a field has content. I'll still need to check whether `item2` and `item3` in the ovtest branch reset fully on every path. `item3` picks between string resources, which looks complete, but I'll confirm.

A test should bind a sequence of mixed entries through one recycled view. It should cover type 1, then type 2, then a standard entry, and back again. It should check that the right layout comes back each time and that nothing crashes. A standard entry with an empty field, followed by one with all four fields filled, must show all four. An ovtest entry with empty `content1` reusing a filled one must show blank text.